The memory-clean (boost) screen no longer builds against the current shared libraries. Its Lottie boost-button calls use unclear single-letter method names and an unclear animator class. It still imports the old logging and colour-resource packages, and it posts events through a call that the dispatcher no longer uses. The rest of the bootup-helper module is moving to the new APIs at the same time. This screen should compile against them and keep behaving exactly as it does today: the same animation frame ranges, the same dashboard colours, the same log output, and the same fallback to the main profile when the game is not installed.

Today MemoryCleanFragmentV2 drives its boost button, a BaseLottieAnimView, through methods named e(), f() and a(...). It reads progress by casting the animator to com.airbnb.lottie.u.c_2 and calling g(). The names are unclear, but the context says what each one does. e() is called before frame ranges are changed, and the BaseLottieAnimView override sets playingState to 2 after it, so it pauses. f() starts a range and sets playingState to 1, so it plays. a(true) comes right after setAnimation, which fits the merge-paths flag. a(listener) takes an AnimatorUpdateListener. The same module is now being rewritten against Lottie's named API. BaseLottieAnimView now overrides pauseAnimation and playAnimation and registers its listener through addAnimatorUpdateListener. That means the old e()/f() calls in this fragment no longer resolve.

The fix is a straight rename with no change in behaviour. e() becomes pauseAnimation(), f() becomes playAnimation(), a(true) becomes enableMergePathsForKitKatAndAbove(true), and a(listener) becomes addAnimatorUpdateListener(...). The instanceof check and cast switch to com.airbnb.lottie.utils.LottieValueAnimator. I could call the methods on the plain LottieAnimationView parent, but keeping calls on the subclass matters. BaseLottieAnimView's overrides are what keep playingState in step, so pause and play must still route through them.

For the progress read I use getAnimatedValueAbsolute() and not getAnimatedFraction(). handleProgress compares the value against frame numbers: 1 to 3 for the paused start pose, 59 to 75 for the black tip text, and 80 for handing over to the idle loop. So it needs the raw frame value, not a 0–1 fraction. BaseLottieAnimView reads getFrame() and getMaxFrame() for its own completion check. I should confirm that getAnimatedValueAbsolute gives the same frame-scale value here, so the thresholds still fire.

The non-Lottie dependencies move as well. AppLog now comes from app.log3, and its info/error calls become logInfo/logError; the tags and message text stay the same. ColorIds from app.common.res becomes ColorRes in app.resource.string. The brand, sub_red and neutural_6 names are kept, so the dashboard sectors get the same colours, and the red clipping at 212 is untouched. EventDispatcher's post becomes dispatch for ON_PROFILE_SWITCH_MAIN. It is still posted with the 1000 ms delay when the game fails to launch. BootupHelperMainFragment and CleanFileFragment receive matching edits. Other files in the module that still use ColorIds, the old AppLog, EventDispatcher.post or the single-letter Lottie calls probably need the same treatment and still need a look.

Edge cases are mostly about keeping the animation state machine intact. The animInitialized flag still makes the first pass through frames 1 to 3 pause only once per reset. The boost run is still 0 to 80 and the idle loop is still 81 to 109 with RESTART and INFINITE. The null checks on boostAnimView and on the animation, and the non-Lottie-animator early return, stay as they are. If getAnimatedValueAbsolute turned out to be normalised, the 1–3 pause would never trigger and the button would run straight through. That is the main risk of the rename.

A test should first pin that the module compiles. Beyond that, it should check three things. After reset, the animation pauses within frames 1 to 3 and shows the boost text in white. Starting a clean plays 0 to 80, then loops 81 to 109. Past frame 59 the tip text turns black. It should also check that the "clean start" log line is still emitted and that the switch-to-main event fires after the delay when the game is not installed.